The bitmap data URL encoder still refers to helpers and a scope type under opaque short names, namely O7.E_2, n8.m_2.W and Q3.a_2.p. Now that the library-owned parts of the app are being dropped in favour of the real libraries, those names will not resolve. The encoder needs to build against the real Kotlin standard library and kotlinx.coroutines types, and its Function2 supertype should carry explicit type arguments. It must keep working as the block launched by the photo "verify touch" flow, with behaviour unchanged.

BitmapDataUrlEncoder is a SuspendLambda. Its invoke casts the first argument to O7.E_2 before calling create, and invokeSuspend starts by calling n8.m_2.W on the incoming result. The ByteArrayOutputStream is closed through Q3.a_2.p, once with the caught throwable in the finally path and once with null on success. By the way they are used, these are probably the coroutine scope type, the "throw if the result is a failure" check and the closeable close-with-cause helper. Meanwhile the verifyTouch caller casts the encoder to suspend CoroutineScope.() -> Unit and launches it on Dispatchers.IO, so the scope really is kotlinx's CoroutineScope.

I'll swap each opaque reference for its real counterpart: kotlinx.coroutines.CoroutineScope in the cast, kotlin.ResultKt.throwOnFailure, and kotlin.io.CloseableKt.closeFinally. I'll also give Function2 explicit Object type arguments. I'm keeping the fully qualified names inline rather than adding imports so the edit stays contained. I'm not rewriting the class as a plain Kotlin lambda, because verifyTouch constructs it directly with (bitmap, onResult, null), and that constructor shape has to remain.

There are two edge cases. On the exception path, closeFinally must still receive the throwable so a secondary close failure is suppressed onto it. On the normal path it gets null. It's worth checking that no other callers still pass O7.E_2 into create. A test should launch the encoder on a small bitmap and assert that the callback receives a data URL string. It should also verify that a failed Result passed to invokeSuspend throws before any encoding happens.